The interaction callbacks on Actor and its subclasses have misleading names. collideWith, computeReach, computeHit, onEntityEnter and onEntityExit do not describe what the hooks do: a use or harvest duration, a reaction to being attacked, a hit, being eaten, being drunk. Rename them so each says what it means.

Right now Sheep's collideWith returns 0 for a null actor, 100 for a Hunter meeting a woolly sheep, and -1 otherwise. That value is really how long a use takes, not anything about a collision. computeReach shrinks baseScale, flashes, and sometimes spawns effect 13, which is a reaction to being attacked. computeHit moves thinkCounter when a Hunter hits. The names come from the abstract declarations in Actor, so every subclass carries the same misleading vocabulary.

The fix is a pure rename: getUseTime, onAttacked, onHit, and for the non-abstract hooks onEaten and onDrunk. I keep the signatures and bodies identical so behaviour cannot drift. Because these are @Override methods, Actor and every subclass must change together, including Cloud, Spawner, Baby, Blowfly, GardenBed, TraceSprite, Zombie, Wolf, Tree and PoorMeat. A missed one probably fails to compile for the abstract methods. For onEaten and onDrunk, which have default bodies, a missed override would still fail to compile because of its @Override annotation. The callers still need a look too. A test should confirm that Sheep still returns 0, 100 and -1 for null, woolly-with-Hunter and the other cases.